The auto-flash distance is written as the bare value 20 in four separate places in the camera activity. That covers the initial `distance` in both flash-firing paths and the reset when the mode is `FLASH_ON_EX_AUTO` or `FLASH_AUTO`. Because of this, anyone tuning the default auto distance has to find and edit every copy, and the copies could drift apart. The default should be defined once, with a meaningful name, and every one of these paths should use it. Behaviour must stay the same.

In both flash-firing paths of the activity, `distance` is a local short that starts at 20. When the flash mode is `FLASH_ON_EX_AUTO` or `FLASH_AUTO`, the code sets it to 20 again after computing `flashPower` from `mOptimalityParameter.getAutoPower`. In the second path, `FLASH_ON_EX_OPEN` is then handled by asking `mFlashManager.getFlashPowerWithDistance` with `mDistance`. So 20 is really "the distance assumed in auto status", and it appears four times with nothing tying the copies together. I want one named constant, `AUTO_STATUS_DEFAULT_DISTANCE`, referenced at all four sites.

I could drop the redundant reassignment inside the auto branch, since the variable already starts at that value. I'll keep it instead. It states the intent of the auto mode explicitly, and it keeps this a pure rename with no control-flow change. The constant has to be assignable to a `short` local. It is probably declared elsewhere in the class or a shared constants holder as a `short` or a compile-time int constant. I need to confirm it exists and equals 20, or behaviour changes. The other literal nearby, `flashPower = 2`, and the battery threshold `< 20` are different meanings and stay as they are. A test should check that firing in auto mode still passes a distance of 20 to the flash call.